The click-listener interface nested in CustomDialog has been renamed to CustomDialogClickListener. Callers that still refer to CustomDialog.DialogActionListener no longer compile, and that breaks the build. The dialog callbacks in DeletePeopleCallback and the other distribution screens need to match the new name without any change in how they behave.

DeletePeopleCallback builds two CustomDialog instances. One asks for confirmation before a person is deleted, with "是" and "否" buttons. The other is an information dialog with its cancel button hidden. Both pass an anonymous object implementing CustomDialog.DialogActionListener. Since the interface now has a different name, these references no longer resolve. The fix is to point both objects at CustomDialog.CustomDialogClickListener. The onConfirm bodies (dismiss, then the groupMode-dependent list handling in the first; only dismiss in the second) stay exactly as they are.

Other code could keep compiling through a typealias, but that leaves two names for one thing. I'd rather move every use over. The same rename reaches DisAddTaskActivity, DisHomeActivity's exit dialog, CustomDialogListener, OldGroupRemoveListener and LogoutDialogCallback, so I'll search the project for any leftover DialogActionListener references. I also need to confirm that the renamed interface keeps the same onConfirm/onCancel signatures. A successful compile is the main check. Beyond that, both dialogs should still dismiss when confirmed, and the confirmation dialog should still run the delete flow.